Pre-1970 birthdays need a guaranteed round-trip in profile settings. A user whose birthday is before 1970 should be able to pick it in the birthday date picker, see it in the profile page, and see that same year preselected when they open the picker again. Nothing currently checks this, and dates before 1970 are a classic place for date handling to break.

The settings tests already drive the profile page by opening `ProfileSettingsActivity` for a user created with `AppStart.server().addUser`, fetching the "pref_page_profile" fragment, and clicking preferences to get dialogs. The birthday preference, "pref_key_birth_day", opens a dialog with a `DatePicker` under `R.id.edit`. My worry is that the birthday is probably kept as a timestamp at some point, and a date before 1970 would then be negative. Any code that treats zero or below as "unset" would quietly drop it. Nothing in this file guards against that, so I want a test that does. Only the test file changes here, so the test must pass against the existing handling.

The test creates a fresh user, resets `ShadowDialog`, opens the picker, and sets 15 June 1960 with `updateDate`. It confirms with the positive button and waits until the preference title contains "1960". That proves the value was saved and shown. Then it reopens the picker and asserts that `getYear()` is 1960, which catches a value that shows correctly but reloads as a default. It closes with the negative button so nothing else changes, then leaves the activity.